The database restore task's result code should report one thing only: whether the restore threw an exception. Callers should read 0 as "finished without error" and 1 as "an exception was caught", and nothing else should decide the return value.

Right now `restoreDatabase` keeps a local `restored` flag. It is set only after the streams are copied and closed. The method returns 0 when the flag is set and 1 otherwise, so an unwritable backup directory or a missing matching backup file also ends in 1. The old comment ties 0 to logout and restart and 1 to an error toast. I am dropping the flag so that the normal path always returns 0, and only the catch block returns 1. The comment will say plainly that 0 also covers the case where nothing is copied.

This has a real consequence. When `albumStorageDir.canWrite()` is false, or no backup file matches, nothing is written, yet the result is still 0. If the caller still logs out and restarts on 0, the user would restart without a restore having happened. I need to check the post-execute handling and decide whether that case needs its own signal or message. Tests should pin down three cases: a successful copy returns 0, an exception during copy returns 1, and the no-copy paths return 0. The last case should be checked against what the caller then does.